The "full-screen ad is on screen" state is scattered over several locator classes under different field names. The app-open ad callback writes a field named debugLogEnabled, the activity ad callback writes adShowing, and the heart-rate screen reads skipDetailOnResume. Because of that, the app-open ad, other full-screen ads and screens that check for one do not agree on whether an ad is showing. There should be one shared, clearly named flag that every ad callback sets and every consumer reads.

In AdShowCallback the showed, dismissed and failed-to-show events set and clear app.util2.ServiceLocator.debugLogEnabled. The name says nothing about ads, and it is a different object from the app.common.ServiceLocator.adShowing that ActivityAdLifecycle toggles. The heart-rate screen reads yet another field, common.ServiceLocator.skipDetailOnResume. AppOpenManager's onStart needs to skip showing when any full-screen ad is already up, so these writers and readers must share one field. I'm pointing this callback at the single app.ServiceLocator and its isAdShowing field, which also covers interstitials, rewarded ads and app-open ads. I'm not renaming fields in place on the old locators, because that would still leave several separate objects.

The behaviour of the callback stays the same. It sets the flag on show. On dismiss it clears the flag and also nulls appOpenManager.appOpenAd and resets isShowingAd. On a failure it only clears the flag. Any remaining imports of the old locator classes elsewhere probably need a look too. A test should check that after the app-open ad shows, ServiceLocator.isAdShowing is true and onStart does not show a second ad. It should also check that the flag goes back to false after both dismiss and failure.